The created-at timestamp in payout UI items is held under the wrong type. It is declared as `EntitySerializer` rather than as a time instant. It should be decoded and held as an `Instant`, matching the other timestamp fields across the serializers, so that date handling is consistent and type-correct.

PayoutUiItemSerializer decodes element 7 with `decodeSerializableElement`, using the lazily obtained serializer at `lazySerializers[7]`, and sets bit 128 in `seenFields`. The result is then cast to `EntitySerializer` and stored in a local of that type. That type does not describe a timestamp. Sibling serializers hold timestamps as `Account`, which is just as unsuitable, and they are moving to `kotlin.time.Instant` in the same change. So I switch `createdAt` to `Instant`: the local's declaration, the cast at case 7, and an import. I could wrap it in a custom type instead, but using the standard `Instant` keeps every timestamp field uniform.

The cast has to agree with whatever serializer `PaymentItemData.lazySerializers[7]` yields, or decoding will fail at runtime. I still need to check that entry, and the constructor parameter that receives `createdAt`. The element is non-nullable, so the null initial value matters only if the field is absent. A test should round-trip a payout UI item and confirm that `createdAt` comes back as an equal `Instant`.